In the activity goods list, a row whose item has no full name keeps showing the name from whatever item the recycled row held before. The wrong name ends up under another item's picture. Items without a full name should show an empty name instead.

In getView of ActivityNameAdapter, the row's ViewHolder comes from convertView.getTag() when a row is reused. The thumbnail, price and market price are set on every call. The name is not: goodsInfo.setText only runs when TextUtils.isEmpty(getFullName()) is false. When the name is null or empty, nothing touches goodsInfo, so it keeps the text from the earlier item. The existing comment even says so. This is the usual view-recycling mistake where one branch forgets to reset a field.

The fix is to give the condition an else that sets an empty string, so every binding path writes goodsInfo. I could drop the check and call setText on the raw value, but a null would then depend on how setText handles it, and clearing explicitly is clearer. The comment above the check needs to say the field is now cleared. A test should bind a row with a name, then reuse that same convertView for an item whose full name is null or empty, and check that goodsInfo is empty.